The kart code no longer lines up with the central race class. That class's static members have been reorganised and renamed, and the helper classes that used to go through a separate game class now use it directly. The kart logic still refers to the old names for keyboard input, the steering table, track checkpoints, the tile map, wall detection, the wrong-direction banner, the kart-versus-kart toggle, the ghost replay reader and the finish sprite, so it does not build. Kart behaviour should come back exactly as it was, with the kart using the race class's current vocabulary.

The kart reaches into RaceGame's statics everywhere. A player kart steers from a key mask. A BOT_HUMAN kart starts a replay reader at offset 3. Wall probes step through a four-entry offset table, and a hit is turned into a direction object that is compared by identity. Headings index a table of x,y pairs, and track following walks a flat short array in strides of three. Tiles come from a byte map with 64 tiles per row. Those member names have changed on the RaceGame side. The other helpers, CarStyle and HighScore, are being moved off the old Game class onto RaceGame as well, so Kart is one of several callers that must follow.

The cause is a naming change, not a behaviour bug, and I want to keep it that way. Each old reference maps to the member that now holds the same data. The key state moves to canvas.keyMask and the steer table to circlePoints. checkpoints becomes trackData and tileMap becomes trackTiles. isBlockedTile and wallMask become isBlocked and tileDirection, dirOffsets becomes wheelOffsets, and wallBounce becomes dirNone. The start-of-replay call becomes initBitReader on selectedRecord.data. Several of the new names say more about what the thing is: bannerTimer is really the wrong-direction timer, collisionsOn really means there are rival karts, and finishImage is the explosion drawn once finishState passes 1.

I could add deprecated aliases on RaceGame so Kart keeps compiling unchanged. That would leave two names for each field, and some are mutable statics such as the timer and the selected record, where an alias would silently fall out of sync. Updating the call sites keeps one source of truth. Every argument, index expression and constant stays as it is: the idx - 5 and idx - 1 offsets in the checkpoint interpolation, the wrap back to 5, the (probe - 1) & 3 neighbour lookup, the even-index masking of heading and the 30 written to the timer.

The bounce check needs care. It is an identity comparison, so it only works if tileDirection returns the same shared object that is now exposed as dirNone for the wall case. The name dirNone suggests it is a "no direction" sentinel that stands for a plain wall. That is probably right, but I still need to check it in RaceGame before I trust the height2 < 10 branch. I also need to confirm that initBitReader with offset 3 sets up the same read position the old call did. If it does not, human-bot replays will drift from the start.

Beyond Kart, the RaceGame declarations themselves have to exist under these names. Sprite's menu and selection fields and HighScore's reads of the selected car and race time move over at the same time. Anything else still importing the old Game class needs a search across the project, because a leftover reference will only show up at compile time.

For tests, a clean compile is the first gate. After that, the replay of a recorded ghost should follow the same path as before the rename, with identical positions at every tick. That pins down both the bit reader offset and the track-data interpolation. Driving the player kart backwards past a checkpoint should still raise the wrong-direction banner for karts[0] only. Hitting a wall at low height should take the wall branch. Kart-to-kart collisions should run only when rivals are present.